The POI overlay renderer still talks to the image loader through a set of in-house wrapper types with unclear names, and reaches into the loader's configuration by hand. The rest of the app is moving onto the Universal Image Loader public API and the Google Maps utility IconGenerator, so this renderer no longer lines up with how the loader is configured and called elsewhere. I want the renderer to use the library's own loader, size, failure-reason and listener types. Logo loading, cancel and failure fallbacks, and the radius-based sizes must behave exactly as they do today.

POIRendererRunnable loads each POI's logo on a pool thread and hands back both a Bitmap and a BitmapDescriptor. Today its target size is a ChildrenFirstNode, its listener is an anonymous AppMethodViewHolder, and onLoadingFailed receives a BankMethodViewHolder. What these names stand for is unclear from the names alone; they only make sense as an image size, a loading listener and a failure reason. The cancel path is the worst part. Each cache access calls MatcherHolder.getInstance(), then checkConfiguration(), then casts configuration to ImageLoaderConfiguration to get at memoryCache or diskCache. That sequence runs four times in one callback.

The loader is now set up through the library's ImageLoaderConfiguration.Builder in the application class. ImageLoaderHelper.loadPOILogo takes an ImageSize and an ImageLoadingListener, so this runnable has to pass the library's own types. I am switching targetSize, the four static POI sizes (76, 86, 102 and 120 square) and getImageSizeByPOIRadius to ImageSize. The listener becomes a SimpleImageLoadingListener and the failure parameter becomes FailReason. IconGenerator also needs to come from com.google.maps.android.ui and not place.where.common.view.ui. Whether the local IconGenerator class is still used anywhere else needs a look, and so does whether the maps utility dependency is declared.

For the cancel path I could keep a small local accessor that wraps the configuration lookup. The library already exposes ImageLoader.getInstance().getMemoryCache() and getDiskCache(), and those calls do the configuration check internally. So I will call them directly and drop the casts and the manual checkConfiguration calls. I am deliberately keeping the behaviour the same. The memory cache is still queried and its result discarded. A disk hit is still decoded twice, once with BitmapFactory.decodeFile for setPOIBitmap and once with BitmapDescriptorFactory.fromPath for onBitmapLoaded. A miss still falls back to R.drawable.poi_fashions, and targetSize stays unchanged on cancel. Tidying any of that is a separate change, and the existing comments describe it as it is.

There are a few edge cases. targetSize starts null, so the first load passes a null size to the loader. That has to remain acceptable to loadImage with the library type. After a successful load, targetSize becomes the loaded image's width and height. After a failure, it becomes the fallback bitmap's dimensions. Both now construct ImageSize. In onLoadingFailed the log text still switches on failReason.a for the error names. Whether that field access resolves against FailReason needs a look before this builds. If it doesn't, the getType() enum is the natural replacement, but that changes only the log line.

Other places move in step. POIInfoActivity now builds DisplayImageOptions through the Builder and uses MaterialDialog. ApplicationLoader configures ImageLoader with Md5FileNameGenerator and QueueProcessingType. ImageLoaderHelper wraps the display and load calls. Any other caller that still passes the old size or listener types to the helper will stop compiling, and that is the signal to update it too.

A test should pin down the observable behaviour, not the types. On cancel with a disk-cache entry, the task receives a bitmap decoded from that file and onBitmapLoaded is called. On cancel without an entry, both the bitmap and the descriptor come from poi_fashions. On completion, targetSize equals the loaded image's dimensions. On failure, it equals the fallback's dimensions. getImageSizeByPOIRadius should return the small size for a radius of 5 or less, with the larger sizes checked at their own thresholds.